Template_4 and many other screens, adapters and listeners still call the helper ha.p_2 for parameter null checks and equality tests. Its method names (h, c, g, y) say nothing about what they do, so the checks are hard to read and review. Every call site should use the standard Kotlin runtime helpers for the same checks, with names that state their purpose. The behaviour and the names in any thrown messages must not change. The résumé header in Template_4 should still be filled, or skipped with a log line, exactly as it is now.

In Template_4, onCreateView passes inflater to p_2.h with the name "inflater", and onViewCreated passes view to it with "view". Both read as not-null parameter checks. The header logic calls p_2.c eight times to compare each personal field with "". If any of them matches, only a log line is written; otherwise the header views are filled. The trouble is that h and c are opaque names. Each call only makes sense after opening the helper. The same pattern repeats across the app, where p_2.g checks expression values such as "beginTransaction(...)" and p_2.y reports an uninitialised "binding".

My fix is to switch each call to its kotlin.jvm.internal.Intrinsics counterpart. h becomes checkNotNullParameter, c becomes areEqual, g becomes checkNotNullExpressionValue, and y becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are. I considered giving p_2 or its methods clearer names. That would still keep a private copy of something the Kotlin runtime already provides under well-known names, so I am not doing it. The Kotlin stdlib has to be on the classpath, which is probably already true but still needs a look. Only the p_2 import goes away. Other classes in the ha package, such as t_2 in LanguageAdapter, stay imported where they are used.

areEqual is null-safe, so a null getName() does not equal "", and the code takes the fill branch only if no other field equals "". I still need to confirm that p_2.c treated null the same way. I also need to confirm that the exception type and message from p_2.h match checkNotNullParameter. Tests should check three things. A null inflater or view still throws and names that parameter. A single empty field, for example an empty getAbout(), logs and fills none of the five header views. A fully filled record fills them in order.